The Chrome Custom Tabs that open the Qureka link (from the two buttons on the main_13 screen and from the ad path when an ad link is present) always show Chrome's default toolbar instead of the app's qureka colour. The same issue appears in other screens and in the game adapter. The tab should open with the app's qureka toolbar colour every time, so the jump into the browser looks like part of the app. Nothing else about these tabs should change: the same URLs, the same Chrome preference, and the same empty-link check.

In each launcher in this class, a `CustomTabsIntent.Builder` is created and `build()` is called at once. The intent is then pinned to `com.android.chrome`, and only after that is `setToolbarColor` called with `R.color.qureka`. `build()` takes a snapshot of the builder's state into the `CustomTabsIntent`. Colours set after that point never reach the intent that `CustomTab.launchUrl` sends, so Chrome shows its default toolbar. The later `setToolbarColor(Color.parseColor("#5B9276"))` after the launch has no effect on the opened tab for the same reason. I am not changing it here, but it still needs a look.

The fix is to call `setToolbarColor` with the qureka colour right after creating the builder and before `build()`. The `setPackage("com.android.chrome")` call can stay after `build()`, because it changes `customTabsIntent.intent` directly rather than the builder. One option would be to call `build()` a second time after setting the colour, but that leaves a throwaway intent and an order that is easy to get wrong again. Setting every builder option before the single `build()` makes the order plain. The same pattern appears in three places in this class: two `onClick` listeners and the method guarded by `!adsModel.getQureka().equals("")`. It also appears in main_12, MainActivity and both PlayGameAdapter classes, so they get the same reordering to match.

Edge cases stay as they are. An empty link still skips the tab, and a null value from `getQureka()` would still throw on `equals`. The URLs and the launch context stay the same. A useful test builds the intent the way each launcher does and checks that it carries the toolbar colour for `R.color.qureka`, probably as the toolbar colour extra or through the default colour scheme parameters. It should also check that the package is still `com.android.chrome`.